The Discount paywall can't sell its discounted plans. It shows regular prices, and picking a discounted plan starts no purchase, because only the regular monthly and lifetime packages are ever loaded. The Discount paywall should show and sell the discount offering's monthly and annual plans, along with their savings. The regular paywall should keep working as it does.

Right now SuperPurchaseViewModel builds a PaywallState from the current offering. It picks "$rc_monthly" as firstPackage and "$rc_lifetime" as secondPackage, and passes null for thirdPackage and fourthPackage. In TaskInvoker, the price button switches on planType.ordinal(). Cases 2 and 3, which are probably the discounted plans, read those always-null slots. A null package leaves state untouched and starts no purchase, so the discounted plans can never be bought. The positional names also hide which plan each slot holds.

RevenueCatManager.fetchPackages now returns a PaywallInfo that exposes monthlyPackage, annualPackage, discountMonthlyPackage and discountAnnualPackage. I plan to store that object directly as the view model's paywall and read the named fields here. I prefer this to patching the ad-hoc PaywallState, because it keeps package selection in one place. The view model can then choose regular or discount price strings based on activityType and show savingsPercent. The existing comment says ordinal 1 maps to a lifetime plan, while the field is now annualPackage, so that comment probably needs a look.

A test should check that each ordinal buys the matching named package. It should also check that a missing package still starts no purchase.